The month-count wheel dialog (1个月 to 12个月) gets its button listener from a shared module outside this app's code. The app should own that behaviour: the button hands the chosen wheel entry back to the caller and closes the dialog, the same way for the type wheel dialog.

Right now IndexDialogConfigurer fills binding.wheelView with the twelve month labels and attaches a ConfirmClickListener from com.welsalia.common.module.main to binding.cancel, passing type 1, the binding, the call callback and the dialog. I want a listener that lives in this app and accepts our own DialogIndexBinding and DialogTypeBinding. Both bindings only matter for their wheelView, so the primary constructor takes the WheelView and the two secondary constructors just pass binding.wheelView to it. On click it calls call with selectedIndex and selectedText, then dismisses.

I could write a small lambda in each configurer instead, but the type dialog needs the same behaviour, so one class avoids copying it. The button is named cancel but passes on the choice, so I keep the argument 1, the kind that takes the choice. A test should check that a click sends the wheel's current index and text to call and closes the dialog. The type dialog's configurer and any other users of ConfirmClickListener probably need the same switch, which I still need to check.